The Robolectric job tests each borrow test helpers from a fixtures class that lives in the jobs test package: adding a profile, tapping a view, reading the next started activity. Only those tests can reach these helpers. They also repeat the same boilerplate, for example checking the started activity's class by hand. When one test leaves the app's debounced click state or started services behind, the tests that run after it can break. The helpers should be shared steps that any test package can use, with one consistent behaviour, so that each test stays short and does not depend on the tests that ran before it.

Today VerificationJobTest calls AccountFixtures.addProfile to create a profile and AccountFixtures.click to tap the add-number and add-email buttons. The other job tests use the same class, along with its withText and nextStartedActivity helpers. AccountFixtures sits in the jobs package, so tests anywhere else cannot share these steps. Its click is probably just a performClick. The app's bound click listeners take only one tap per pass of the main looper, controlled by a static flag that the looper resets. If an earlier test dropped that message, the flag stays off and later taps are ignored without any error.

I'm moving the steps into a shared JobSteps class in the base test package. Its click idles the main looper first and then sets DebouncingOnClickListener's static enabled field back to true, so each tap behaves as it would in a fresh process. addProfile keeps its name and its return value, the profile id, so VerificationJobTest only needs its import and call sites swapped. The Intent import there is no longer used, so it goes. I considered patching AccountFixtures where it stands, but a fixture class private to one package is the wrong home for steps the whole suite needs. Keeping two copies would also let them drift apart.

Other test files move in the same step. ProfilesJobTest now finds rows through item on the recycler view instead of withText on the decor view. It also drains any Q&A report services that profile generation started before it opens the activity. DashaPeriodsJobTest uses nextActivity with an expected class in place of a separate class assertion. AccountFixtures probably has no callers left and can be deleted, but I still need to check the remaining job tests for any stragglers.

The edge cases are the ones the debounce reset exists for. In bothVerifiesThePhoneAndThenSavesTheEmail, two taps land in one test, one on the phone button and then one on the email button. In deniedSmsPermissionStillOpensThePhoneSignIn, the tap must trigger the RECEIVE_SMS request even if an earlier test left the flag off. The tests should still show the same behaviour. A verified phone is registered with the backend. The "both" flow hides the add-number button and shows the add-email button, and the activity is not finishing. A cancelled sign-in stores nothing. A denied SMS permission still opens phone sign-in. These results should hold no matter what order the tests run in.